Result states that carry a failure are currently matched through a type called NamedValue, which says nothing about what it represents. Anyone reading the collectors, including the bookings collector, has to already know that this branch is the error path. The failure state should have a name that says it is an error, and every collector should recognise failures under that name with unchanged behaviour.

In the bookings collector, both emission branches test flaggedValue and flaggedValue2 against NamedValue. When one matches, the code logs "bindOfferObserver Failed", sets guestEmail to "Something went wrong" and sets isLoading to true. NamedValue is really the failure variant alongside SuccessState and FlaggedDefaultValue, but its name hides that. I am renaming the type to ErrorState in app.notification rather than adding a comment or an alias. The instanceof checks are the only place the meaning matters, so the name should carry it. Keeping both names would leave two spellings for one state.

This is a pure rename. Each branch keeps its body: same log text, same message, same flag values. The rename spans the whole project, so every importer has to move together, or the build breaks. That includes DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector, ProfileStateCollector with its negated check, and the other collectors. One announcement collector reads flaggedValue.name, so the renamed class probably still needs to expose that field. A test should pin down that an error emission still routes to the failure branch in each collector and sets the same values as before.